The SelectWifiActivity test relies on launching the screen through the activity's own start helper and then taking whatever activity the app last started. That depends on shared launch state between tests and can pick up the wrong intent. The test should open the screen from the list of scan results it builds itself, so it passes whatever other tests have launched.

Right now the test calls SelectWifiActivity.start with the Pixel and Nexus scan results and then reads shadowOf(app).getNextStartedActivity() to get the intent it hands to Robolectric.buildActivity. That intent comes from a queue of started activities on the application, which other code or earlier work in the run can also fill. The test then checks whichever intent happens to come out first, not necessarily the one it just asked for. Other tests in this suite are being made less sensitive to leftover state in the same way, for example the FileScanner test now reads the last broadcast instead of the first.

I'll build the intent directly: a new Intent for SelectWifiActivity with the two results put in as a parcelable array list under "results". The "results" key has to match what the activity reads, so I'll check that against SelectWifiActivity. In exchange, the test no longer exercises start itself. The activity should still show both networks after setup().